The odds-page adapter for standard odds rows still works with `OddsResponse.StandardInfo` and the old `app.util` `AppUtils`. The match-analysis adapter of the same kind, and other adapters, are moving to the shared `StandardList.StandardInfo` model and `app.util3` utilities. Because of this split, a screen holding a list of the shared standard-odds type cannot hand it to this adapter. The same data ends up in two incompatible shapes. This adapter should take, bind and pass on the shared standard-odds model, with rows and click-throughs behaving as they do now.

Right now the adapter keeps an `ArrayList<OddsResponse.StandardInfo>` from its constructor and reads one entry per row in `getView`. It writes `entity.Name` into `tv1` and passes the entity to `vh.standardView.setData`. In `onClick` it casts `v.getTag()` back to `OddsResponse.StandardInfo` and builds a `Bundle` for the next screen. The comment there says any click other than tv8 counts as tv9, and both targets get the whole list so the user can switch bookmakers. The analysis-side `StandardListAdapter` already moves to `StandardList.StandardInfo`, so this adapter is the one still holding the older type.

I could add a conversion step from the shared type to `OddsResponse.StandardInfo`. I would rather switch the type everywhere it appears in this file: the field, the constructor parameter, the row entity and the tag cast. A partial switch is risky. If the tag is stored as one type and cast as another, `onClick` fails at runtime, not at compile time. `AppUtils` also moves to `app.util3` to match the other adapters, and the file has to resolve `app.odds.adapter2.SameHistoryActivity`, which it probably uses as a click target.

Some other code still needs a look. `standardView.setData` must accept the new type, and the new model must have the fields this file reads, such as `Name`. Whatever puts the list into the click `Bundle` must serialize the new type, and the activities that read it back must expect it too. Every caller of the constructor has to pass the shared list. A test should bind a `StandardList.StandardInfo` list, check that `tv1` shows the name, and click both tv8 and tv9 to confirm the tag casts cleanly and the full list reaches the target.